The turn-by-turn navigation notification is built directly on the androidx NotificationCompat builder, unlike the rest of our notification code, which goes through the project's own notification builder wrapper. Move this notifier onto that shared builder so navigation notifications are built consistently. It must look and behave exactly as today: ongoing, low priority, navigation category, the app icon, and the same length-capped title and text.

Right now TurnByTurnNotifier creates one NotificationCompat.Builder in init and reuses it for every update. It sets the small icon to R.drawable.icon, calls setOngoing(true) and setCategory("navigation"), and sets priority to -1. On each update it calls setContentTitle and setContentText with the formatted distance and the instruction. I am switching the builder type to our own wrapper, which exposes properties rather than fluent setters. The icon goes onto the wrapped notification's icon field. The category becomes a plain assignment, and priority is already one. Ongoing becomes setFlag(2, true), which is probably the ongoing-event bit, so I want to confirm that value against the wrapper. One trap is that the compat setters quietly truncate long char sequences, but assigning contentTitle and contentText directly may not. So I wrap both in the wrapper's limitLength to keep that cap.

Because the builder is reused, anything set once carries into later updates. The lazy large-icon clearing still relies on init having assigned the builder first, and that ordering does not change. The null fallbacks for distance (0.0) and instruction ("") also stay as they are. I am also making context private, so I need to check whether any caller reads notifier.context. A test should build the notification and check four things: the ongoing flag is set, the category is "navigation", the priority is low, and the title and text match the resources. It should also pin down that an overly long instruction is truncated rather than passed through whole.